The ruby pickaxe is set up against the wrong block set: its mining tag comes from the DIVINE tier rather than the standard pickaxe-mineable tag. It should mine the same blocks a normal pickaxe does, at the intended speed, so it behaves like a real pickaxe.

RUBY_PICKAXE is built through ModWeaponTier.DIVINE.method_61663, and the second argument is meant to be the block tag the tool is effective on. Right now it passes ModWeaponTier.DIVINE.comp_2930(). That accessor probably returns the tier's own tag, most likely the INCORRECT "incorrect_for_netherite_tool" set, which says which blocks the tier cannot harvest. It does not say which blocks a pickaxe mines. So the tool component ends up keyed to the wrong tag.

The fix is to pass class_3481.field_33715, the pickaxe-mineable block tag, and import class_3481. The 3F and -2.8F values and the rarity component stay as they are. I won't add a separate tag accessor to the tier, since mineability depends on the tool type, not the material. The test should check that the pickaxe's tool component carries field_33715. It should also keep checking that a block in that tag mines at the same speed as the ruby ingot and an untagged block gives the expected fallback of 4F. Other tools built the same way probably need a look too.